In MatUtil, the lambdas that write a material property out to XML call their function parameter `imageLoader`, which is the same name the read lambdas use. On the write side that function takes an image and returns a file path, so it saves the image rather than loading one. The shared name is misleading to anyone maintaining the serialization code. Each parameter name should say which way the data flows, with no change in behaviour.

Each IMatAttrs.MatProp gets two lambdas. The writer takes (xmlProps, imageLoader, val), and the reader takes (xmlProps, imageLoader). In the texture prop, the writer passes val.image to that function and stores the returned filePath under the path prop, along with the uvSet. That function turns an image into a path, so it is a saver. Giving it the same name as the reader's loader makes the two directions hard to tell apart. The writer lambdas in newColorProp and the generic newProp use the same misleading name, even though they never call it.

The fix is to rename the writer-side parameter to `imageSaver` in all three places and leave the reader lambdas' `imageLoader` alone. Only lambda parameter names change, so the meaning of the code stays exactly the same. I could also rename things at the functional-interface level inside IMatAttrs, where the writer's signature is declared. That file probably deserves a look so its parameter names and docs match. If the calling code that passes the saver function also uses the word "loader", it should probably be renamed the same way. No new test is really needed. Existing round-trip tests (write a texture or color prop, then read it back) should keep passing, and that confirms nothing changed.